Several network and click listeners, including the stage-update listener for `StageViewHolder`, start by copying the field they act on into a local variable and then use only that copy. The stage-update listener reads `holder` everywhere, which makes it harder to tell at a glance that the listener mutates the view holder it was created with. The other listeners have the same pattern. I want these listeners to refer to their fields directly and read uniformly. Behaviour must stay exactly the same: same stage selection, same binding and the same error toast.

Here is what `onResponse` does today. It takes `this.viewHolder` into a local `holder` and casts the response to `StageUpdatedResponse`. It stores `result.epicStageDetails` into `holder.stageList`. It then walks the list and, for the first entry whose `isSelected` is 1, builds a `Stage`, assigns it to `holder.stage`, sets `stageLoaded` and calls `bindStage`, breaking out of the loop.

If nothing was flagged, it forces the first entry's `isSelected` to 1. A second loop without a break then assigns `holder.stage` for every flagged entry before binding. Any exception, including a bad cast, a null list or an empty list where `iterator().next()` fails, lands in the catch. There it shows `common_default_error_message` through the holder's activity.

The local alias adds nothing. It only hides that every write goes to the view holder's fields. I will replace each `holder` use with `this.viewHolder` so the listener matches the sibling listeners getting the same treatment. Those include the home-building stage listener, the 2D collect-data stage listener, the related-video toggle and the add-ons check listener.

I could simply rename the local to something clearer. But the point is consistency across these callbacks, and dropping the alias is the simpler uniform form. In the catch block I keep the `activity` local, because it is passed twice to the toast helper and reading it once there is reasonable.

Dropping the alias is only behaviour-preserving if `viewHolder` cannot change while `onResponse` runs. With the alias, the method saw one holder for the whole call. Reading the field each time would diverge if something reassigned it midway. I still need to check that the field is final, or at least only set in the constructor, and that the callback runs on a single thread. I expect it is, but that is the one real risk in an otherwise mechanical edit.

Nothing else in this file needs to change. The catch still covers the same failures, and the selection logic stays in the same order with the same loop shapes.

A test should pin the existing outcomes rather than the refactor:
- When one entry is flagged, that entry becomes `stage` and `bindStage` is called once with it.
- When several are flagged, the first one wins in the flagged path.
- When none is flagged, entry 0 gets `isSelected` set to 1 and is bound.
- An empty list, a null result or a response of the wrong type each produces the error toast and no binding.